Calling startRecording while a recording is already running leaves the earlier MediaRecorder and its timer behind, still holding the recorder. A failed prepare() or a failed stop() also leaves a recorder that is never released. A new start should end the current recording cleanly, and every recorder should be released on every path.

Today startRecording logs, takes the context, stores currentRequest and builds a new MediaRecorder. It never looks at an existing mediaRecorder, so a second start overwrites the reference and the old recorder and its timer are lost. When prepare() throws IOException, the recorder is logged and RECORDING_FAILED is sent, but release() is never called. In stopRecording, if stop() throws, the catch only logs and then clears the field, so that recorder is never released either. I call stopRecording at the top of startRecording, after the context check and before currentRequest is replaced. That way any RECORDING_STOPPED for the old recording still carries the old request. stopRecording already does nothing when mediaRecorder is null, so calling it here is harmless in the normal case. I'd rather reuse it than write a separate guard, since it also clears the field.

I add release() in the prepare() catch and in the stop() catch. release() can probably throw too, which still needs a look. The test should show that start, start, stop produces RECORDING_STARTED, RECORDING_STOPPED, RECORDING_STARTED, RECORDING_STOPPED.